The chart view's background refresh thread starts when the view is built and never stops. It keeps running after the chart leaves the screen, for example when the user navigates away or rotates the device. The thread should stop when the chart is removed from its window, and refreshing should resume if the chart is put back.

Today HealthChartView creates a RefreshThread in its constructor, calls enableRunning, and starts it. The loop is controlled only by its running flag, and nothing ever clears that flag, so the thread keeps working on a chart nobody can see. It also holds a reference to the view. The natural lifecycle hooks are onDetachedFromWindow and onAttachedToWindow. On detach I set running to false. On attach, if the current thread is not running, I create a fresh RefreshThread, because a Java Thread cannot be started twice. The constructor still starts the first thread, so the attach check must skip the thread that is already running.

The flag is written from the UI thread and read in the refresh loop, so running in RefreshThread has to become volatile. Without that, the loop might never see the stop. A test should attach the chart in a Robolectric activity and find the live thread. It should remove the chart and join to confirm the thread dies, then re-add the chart and check that a new, different thread is running.